The shop window panel class and two of its methods have unreadable names (fb, Ǉ, ƽ). Every caller, including ImagePanel and the tests, has to use those names, which makes the code hard to follow. Give the panel and its methods descriptive names so callers read clearly.

ImagePanel stores its owner as an fb called console. On mouseDown it calls console.Ǉ("image", imageName) when the picture is scaled, and console.err otherwise. Its doc comment also names Ǉ. That method wraps the applet context's showDocument, and ƽ orders a product by id and count. I'll rename the class to ShopPanel, Ǉ to showDocument to match what it delegates to, and ƽ to orderProduct. In ImagePanel this means retyping the console field and the constructor parameter and updating the call and the comment. The click behaviour stays the same.

A rename touches every reference, so I also need to update ShopButton (import, field, construction, open), the tests that cast shopPanel and use CMD_ADD, CMD_SEND and CMD_SETUP, and the CMD_OPEN_URL case inside the panel. While I'm in LoadingNode, I'll replace its bare 47 with ShopPanel.CMD_REPAINT. In ShopButton.open the parameter called width is really a count, so it becomes count. The existing tests only need the new names and should then pass unchanged, including orderProduct with an unknown id still reporting "Unknown product: NO-SUCH".